In ActionValueJobTest, openTomb is supposed to select the Ancient Tomb row in the activity list before pressing cyhd. Right now it only casts the row to a TextItem and calls isScrollable(), so nothing is selected. The tomb's xqgm panel then depends on whatever was selected before. The test should actually pick the tomb row.

Right now openTomb taps "risk"/"hdbt" and takes the second entry of LoginSteps.rows("hdui", "guidlt"). It casts that entry to TextItem and calls isScrollable(). That is only a query, so it does not select the Ancient Tomb. The later tap on "hdui"/"cyhd" and the await on "xqgm" then probably work on whatever row was already active, or they wait in vain. The other instance tests, EnterInstanceJobTest and InstanceTwiceCheckTest, have the same mistake, and I am fixing them the same way.

The fix is to pass the row to tap(), which the test already uses for named widgets. A tap() overload that takes a widget probably exists in GameLauncher, but I still need to confirm it is there. I prefer it to LoginSteps.tapRow because it keeps these tests consistent. Once the cast is gone, the TextItem import is unused, so I drop it. The test should now reach xqgm only because the tomb row really was chosen.